The precious-metals test under the index futures area only checks one metal. It expects the server's list to hold 黄金延期 alone, and after going back it taps that same first row again. So it never shows that a second metal opens with its own price rather than the first one's. We want the test to expect the server's two metals, 黄金延期 and 白银延期. After going back, it should open the second one and check that its price head and its 预警 quote panel show that metal's figures. This guards against stale or mixed-up quote data between metals.

Right now the test opens 贵金属 and waits for the table model's column 55 to equal a list holding only 黄金延期. It taps row 0 and checks that the FenShiHeadLineView shows the server's price. Then it presses back, confirms page 2350, and taps row 0 again. It checks the same price a second time and goes to 预警 (page 2104), where the PreciousMetalHangqing panel must show 黄金延期, 421.4 and 0.33%. Opening the same row twice only proves the page reloads. It cannot catch a detail page that keeps showing the last metal's data.

The server now offers a second metal, so I'll widen the list check to exactly 黄金延期 followed by 白银延期. Order matters because List.equals is strict, and that pins the row positions I rely on. After back, I'll tap row 1 with performItemClick using getChildAt(1), position 1 and getItemIdAtPosition(1). I'll also rename the comment and assertion message so they say the next metal shows its own price.

For the second price head I'll match the literal "5612.50" in the deepToString of the column values. I won't reuse the captured `price` variable here. That variable came from the first metal, and reusing it would defeat the point. Because the 预警 page is opened from the second metal's detail, its quote panel check moves to 白银延期, 5612.5 and 0.22%. The head shows two decimals and the panel does not, so the two strings differ on purpose. I should probably confirm against the fake server's data that those formats really are what each view renders.

One edge case is the wait before the second tap. It only waits until rows.getChildCount() > 0. With two metals, getChildAt(1) could be null if only one child is laid out at that moment. A null view passed to performItemClick might still fire the listener, but it's worth a look. Tightening that wait to more than one child would be the safer choice if it proves flaky. The first-metal part stays the same: row 0, its captured price, and page 2351.

Only this test file changes. The server-side data that supplies the second metal and its quote is assumed to exist already. The test should pin down three things. The list holds both metals in order. The second metal's detail shows its own price rather than the first's. The warning panel follows whichever metal was opened last.